The step form's event handler no longer matches the login and terms-and-conditions events, the commands, or the view model it works on, so the sign-up form cannot be built or driven end to end. It should react to the events those steps actually emit. When an email address is known, the title switches to the sign-in title. Validation, login and unhandled errors show the generic error. A third-party authentication failure shows its own error with the account info. Successful login or registration continues with the update-prompt flag. Step completions still advance the form in order.

Today the handler matches on events like LoginStepEvent.ShowTitle, Failure, Back, Forward and Done, plus TermsAndConditionsStepEvent.Accepted and Done. It turns them into ShowMessage, Navigate and Finish commands. It reads the current state through stepFlow.value and writes through savedStateHandle.e(value, "state"). It also calls an unqualified createInitialState. None of this lines up with the model the steps and the view model now expose. In the view model, eventTracker, savedStateHandle and createInitialState are private, and the handler reaches into all three from outside. The ResourceStringModel import also points at uitext, while the view model uses messagecenter.strings. So this is a full realignment of the dispatch table rather than one bug.

For intermediate events, I map each one to the command the host needs now. LoginStepEvent.EmailAddressExists copies the current state with the sign-in title and stores it under "state". EmailAddressValidationFailed, LoginFailed and both ErrorNotHandled variants all become ShowUnhandledError carrying event.error. ThirdPartyAuthenticationFailed needs more than the error, so it becomes ShowThirdPartyAuthenticationError with the error and event.accountInfo. For form completion, LoginSucceeded and RegistrationSucceeded both send Continue(event.promptForUpdate), which replaces the old route-based Finish. The old title copy also set isTitleHidden = false. The new copy only sets the title, so I should check whether the state still has that field and whether anything relies on it.

Writes go through the plain savedStateHandle["state"] = … indexer rather than the unclear e(...) helper. I could add a setter on the view model instead. But the handler already runs with the view model as receiver, so I make eventTracker and savedStateHandle internal. That keeps the handler a thin dispatcher and keeps state ownership in one key. createInitialState also becomes internal, and I call it qualified as StepFormViewModel.createInitialState, because it lives on the companion.

Step completion keeps its logic and only reads state.value instead of stepFlow.value. The last step is ordinal entries.size - 1. A completion arriving there is logged and ignored, which also keeps the ordinal + 1 lookup in range. Entering a form step tracks "Start Form Step". The first form step additionally tracks "Start Account Creation". RegistrationStep now exposes getRegistrationFormSteps() as a function rather than a constant, so both the handler and the view model's title numbering call it. The tracking calls pass the event name positionally, and the tracker constructors take their dependency as trackers =, so the old named arguments have to go.

Other pieces move with this. The view model's FormattedStringModel now takes its args as an array. Its locale observer switches to drop(1) and a Recreate command, which is outside this handler but is part of the same realignment. The event and command classes that I reference must exist with these exact shapes. Any remaining callers of the removed events and commands still need a look.

A Robolectric test should build the view model through its factory, wrap it in the handler, and check several things. It should start on LOGIN with country selection allowed and back navigation disabled. Completing the email step should reach GENDER_SELECTION with title args "1" and "3". Completions should walk on to TERMS_AND_CONDITIONS, and one more completion there should leave the step unchanged. Finally, a LoginFailed followed by LoginSucceeded(promptForUpdate = true) should produce exactly ShowUnhandledError with that error and Continue(true). Commands arrive asynchronously, so the test compares them as a set after a bounded wait.